The helper listeners around the image edit screen hold their owning ImageEditFragment in a field named just `f`. In FilterToggleListener, and in the crop, crop-result and back listeners, this one-letter name makes the code hard to read, especially where `f.` accesses pile up. The field should get a descriptive name across these classes, with no change in behaviour.

FilterToggleListener keeps the ImageEditFragment it was built with in a private field `f`. On click it returns early if the fragment is detached or has no view. Otherwise it looks up the filter layout and filter button and toggles the strip between VISIBLE and INVISIBLE. When opening, it also marks the button selected, tags it with FILTER_OPEN_TAG and calls loadFilterThumbnails. That logic is fine; the only trouble is that `f` reveals nothing when reading lines like `this.f.getView().findViewById(...)`. CropClickListener, CropResultCallback and BackClickListener use the same name. BackClickListener is the worst case, because it holds several owner fields side by side, so `f` next to `fragment` is confusing.

I'm renaming the field to `editFragment` in all four classes so the reading stays consistent. I'm not switching to passing the fragment as a method argument, since the listeners are constructed once and attached. In CropResultCallback the field is package-visible `final`, so I need to check that nothing else in the package reads `callback.f` before renaming it. Behaviour must stay identical. The existing checks are enough to confirm that the toggle still flips visibility and loads thumbnails only on opening, and that the detached and null-view early returns still hold.